Three Amadeus abilities have no tests: physics smash, the pinball combo and monster toss. Their damage, daze, knockback and timing can break without anyone noticing. I want tests that check each one against a target with a lot of health, so the numbers can be read off directly. Physics smash should hit for 16 × 1.5 and daze for 24 ticks. Pinball should land four 7-damage punches and then an 8-damage smash at tick 50 that drives the target into the ground. Monster toss should hold the target overhead and throw it at tick 15 in the direction the player looks.

The existing tests in this class, such as smashAndGammaSlots, spawn an army soldier and read the "> status" sections of the played output. A soldier or a plain snow golem has too little health to show exact damage from a hit scaled by 1.5, and it may die before a later hit lands. So I want a target that survives several hits. I'll spawn a snow golem three blocks ahead, give it health boost and then instant health so it starts full. The doc comment will say that makes 220. A small helper that takes the pick command and the remaining script lines keeps each test short and makes sure the setup is the same in all three.

Health and effects can already be read from the status text, with health(...) and plain contains checks on "slowness x 10, Duration: N". Position cannot. I need to know where the golem ends up, so I'll add a z(...) helper. It matches "name#id at x y z " and keeps the last match, which gives the latest position in the output. If nothing matches, it returns NaN, and any "> 10" or "> 7" check then fails, which is what I want.

For physics smash I press the key, wait 11 ticks and read status. The golem should be at 196, which is 24 damage taken. The slowness duration should read 23, so the daze of 24 has ticked once. Its z should be past 10, which shows it was knocked flying. For the pinball combo I sample at ticks 35, 49, 50 and 52. The four punches should add up to between 42 and 43, allowing a little extra because Brawn grows during the combo. The smash between the second and third samples should fall between 12 and 13, with no Stun yet. Two ticks later there should be "Stun, Duration: 59", and the status should contain field_10253, which I take as a sign the golem has been driven into the ground. That name is unclear, so I'll only check that it is present.

For monster toss I look at pitch 20 first. At tick 14 the golem should be held overhead: a y between 66 and 68 with a short slowness still running. One tick later the slowness should read 39, which means the throw happened at tick 15 with a daze of 40. After 30 more ticks it should be at 196 health, stunned, and past z 7, ahead of the player.

The bounds are deliberately tight: exact equality for single hits, half-open ranges where Brawn changes the numbers. That way timing changes of even one tick are caught. The comments carry the C26, C27 and C30 tags. I don't expect any production code to change for these tests.